Several Robolectric tests clear the cached ServerConfiguration singleton, each with its own reflection code. Some clear it before a test, some after, and some not at all. So a configuration loaded in one test can leak into later ones. Every test should start and end with no cached configuration, as a fresh process would, and tests should clear it in one shared way.

Today PagesActivityTest and AppChatActivityTest clear ServerConfiguration's private static "instance" field inline with reflection before loading a new configuration. MembershipTest has an @After forgetConfig that it also calls from @Before. ProfileTest runs its own method as both @Before and @After. Any test that never does this probably inherits whatever configuration an earlier test built, because the singleton lives for the whole test JVM. The BackendCalls rule already wraps every backend test by starting and stopping the server, so that is the natural single place to reset. I'll add a public static forgetConfig there. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need "throws Exception" for it. The rule's before() and after() will call it.

I'll drop ProfileTest's and MembershipTest's own hooks. MembershipTest still needs an explicit reset at the start of its @Before. The rule's before() most likely runs ahead of it, but an explicit call keeps the intent clear. Tests that reset mid-test, after signing in, such as PagesActivityTest and AppChatActivityTest, keep an explicit call, now to BackendCalls.forgetConfig. The unused Field, ServerConfiguration, After and Before imports go. The existing tests show it works if they still pass when run in any order.